Tapping a track or station in a library list does not reliably play the item that was tapped. The list is queued, but playback should begin at the tapped entry, and it depends on a position index being carried into the queue request, which can point at the wrong item. When a user taps "Indie Garage" in a list of stations, the whole list should become the queue and "Indie Garage" should be the one that plays. That tapping something plays that thing is basic to browsing, so it needs to work and be covered by a test.

Today onEntryClicked in the container fragment takes the adapter position along with the entry. For an AudioEntry it builds a BrowseNodeImpl over the container with CHILD_ENTITIES, calls setRequestedIndex(position), and hands it to PlayerController.playQueue with PlayAction.PLAYFIRST and a plain ToastQueueCallback. So which item plays comes down to the requested index lining up with the fetched child list and to PLAYFIRST honouring it. The adapter position is the row's index in the RecyclerView, and the list can start with a search or filter row when the source offers one, so that index probably does not match the child's place in the container. I suspect that mismatch is the cause.

Rather than fix the index arithmetic, I want to name the item instead of counting to it. I will take the entry's getSourceName() as the media id and stop passing a position at all. The queue is loaded with PlayAction.NONE, so loading alone does not start anything. A subclass of ToastQueueCallback then overrides onComplete, still calls super so the toast behaviour stays, and asks the fragment's MediaControllerCompat to playFromMediaId with that id. That puts the choice of track in the media session, which matches an id against the queue. If getMediaController() returns null I skip the play call. The tap still queues the list but nothing starts.

With the position gone, the click listener in the adapter only passes the view and the entry. The non-audio branch, which forwards to the listener's onItemAction, stays as it is. I need new imports for MediaControllerCompat, QueueItem and List.

The test goes in BrowseTest. It needs shadows for the media session, controller and transport controls, and a ShadowMediaPlayer info provider so playback can proceed. It opens "Top Stations", taps "Indie Garage", and settles until PlayerController has a next song. Then it checks that the queue holds all four stations and that the next song's URI is "Indie Garage". Tapping a station that is not first in the list shows that the tapped item plays, not the head of the queue.